Essentia blocks placed in the world always show the default colour on the client. Their aspect is saved on the server but never reaches clients, so the block colour handler has nothing to tint with. Clients need the aspect so each block shows its own colour.

The EssentiaBlock.Tile block entity writes its aspect string into its save tag in m_183515_, and that is where it stops. It doesn't override the update-tag or update-packet hooks, so clients probably receive an empty or default tile. The client colour handler then can't find an aspect and falls back to white. The fix is to have m_5995_ return the full save tag through m_187482_, which already includes the aspect. Then m_58483_ returns a ClientboundBlockEntityDataPacket built with m_195640_(this). That packet should carry the same tag, so initial chunk sync and later updates both carry the aspect. Reusing the save tag is simpler than writing a separate client tag, and the only data is one short string.

The client test currently sets the aspect directly on the level's tile. I'll change it to build a server-side Tile with aspect "aer", check that m_58483_ is not null, and feed m_5995_ into the level tile through m_142466_. It should then assert that the block colour matches aer's colour, and that a null level and position still give 0xFFFFFF.